The motivation fragment's view binding class refers to annotations, helpers and methods under unclear names (i_2, l1_2, c_2, g_2, a(), b()) that do not match the androidx annotation and ButterKnife APIs it is supposed to use. As a result it probably does not compile or satisfy the Unbinder contract, and the login button click handling cannot be trusted. The binding should use the real library names so the tab layout, pager, not-logged-in layout and login button bind correctly and unbinding works as the Unbinder interface expects.

Right now MotivationFragment_ViewBinding imports androidx.annotation.i_2 and l1_2 and butterknife.internal.c_2 and g_2. It looks up views with g_2.f and g_2.e, and attaches a c_2 listener whose overridden method is b(View). The class implements Unbinder, yet its clearing method is a(). None of these names match anything I expect in androidx or ButterKnife. So the imports probably fail to resolve, a() does not implement Unbinder.unbind(), and b() overrides nothing in DebouncingOnClickListener. The meaning of each call is still clear from its arguments. The calls with a type class become Utils.findRequiredViewAsType, and the lookup of btn_login becomes Utils.findRequiredView. The listener is DebouncingOnClickListener with doClick, and the annotations are @UiThread on the constructor and @CallSuper on unbind().

I could add local classes named c_2 and g_2 to make the imports resolve. That would hide the real contract and only spread the unclear names further. Pointing at the library's own types keeps the class in line with the other binding classes. The forgot-password, submit-your-line and questions bindings already use Utils.findRequiredViewAsType, castView, doClick, @UiThread and @CallSuper, or are being moved to them. Further binding classes probably carry the same leftovers and need the same check. The behaviour stays as it is: the same ids and the same "field '...'" and "method 'openLoginActivity'" description strings, and the null check that throws "Bindings already cleared.".

A test should inflate the fragment layout and build the binding. It should check that the three fields are non-null and of the right types, and that clicking btn_login calls openLoginActivity. Calling unbind() twice should throw IllegalStateException on the second call. A layout missing one of the ids should fail fast with the given description.